A store returned by the locator can only be passed between screens or saved in a Bundle as a Serializable today. That works, but it is the slow, reflection-based path, and code that expects a Parcelable cannot take a store at all. I want a store object to travel through an Intent or saved state as a Parcelable and come back exactly as it went in: every field kept, including missing ones and a missing id. It must stay Serializable for existing callers. It must also still be creatable with no arguments, as it is now.

Right now the locator's store class only implements Serializable. It is a plain holder of one nullable Long id and a long run of String fields in the locator's own key names: name, address parts, coordinates, _distance and _distanceuom, wait time, client key, and open and close times for each weekday. It has no constructor of its own, so the compiler's default one is what the network layer and any other code use today. Anything that wants to hand a store to another screen has to go through Serializable. I want a Parcelable path alongside it.

I will add Parcelable next to Serializable rather than replace it. Other code probably still puts stores into extras as Serializable, and dropping the interface would break that silently at runtime instead of at compile time. Adding a Parcel-reading constructor removes the implicit default constructor. So I also need an explicit public no-argument one. Without it, whatever builds these objects from responses, and any direct new calls, would stop compiling or fail at runtime.

The edge cases come from nulls and ordering. The id is a boxed Long that may be absent. So I write it with writeValue and read it back with readValue and the Long class loader, not writeLong, which would fail on null. Every other field is a String, and writeString and readString handle null directly. The read order in the Parcel constructor must match the write order in writeToParcel field for field. A single swap would silently shift values, for example putting a close time into an open time. So I will keep both in declaration order and check the count against the field list. describeContents returns 0 because nothing holds file descriptors, and CREATOR is the usual createFromParcel and newArray pair.

Callers also need a look. Where a store's distance is used, the String value from get_distance should be passed along as it is, not treated as a double. The directions handler in the location search screen is one such place. I should also check where stores are put into Intents, in case any caller wants to switch to the Parcelable overload. A Robolectric test should pin down a round trip: fill every field, write the object to a Parcel, reset the data position, read it back through CREATOR, and compare every field. A second case should leave id and several strings null and confirm they come back null, not empty or zero. A third should check that newArray returns an array of the requested size.